EMI-backed crafting trees keep showing recipes from the first world the player joined. After leaving and entering another world, or after a recipe reload, an item looked up earlier still resolves to its old recipe. For example, planks keep coming four per craft even where that world's datapack yields two. Trees should always reflect the recipes of the world currently joined.

Right now EmiRecipeSource keeps a single cachedInstance, and each instance holds a per-item byItem HashMap whose doc says it is never cleared. When a recipe source is asked for again and cachedInstance is already set, that same instance comes back with the old per-item entries intact. Any item resolved in an earlier world is never looked up from EMI again. I could drop cachedInstance on world change, but the instance is probably cached because setting it up is costly, and I'd need a reliable join or reload hook. A simpler fix is to clear byItem on the fast path whenever a source is requested, because a source is built anew when a world is joined or its recipes reload. I'll update the field's doc to match. Concurrency stays as it is: the map is still a plain HashMap with unguarded getRecipesFor calls.

The test extends the existing EmiRecipeSourceTest scenario. After checking that planks come 4 per oak log, it rewrites planks.json to give 2, adds a stick recipe, loads that pack as a DataPack and joins a new ClientLevel built from it. It then restarts EmiRuntime, builds a fresh JustEnoughCraftingTreeBuilder from RecipeSources.fromClient, and asserts that planks are now method group "Other" with an output count of 2.